The presenters' error handlers compare HTTP status codes against bare numbers such as 401. A reader has to know or look up what each number means, and these copies of the same check across the presenters are easy to mistype. The status checks should name the status they test, so each branch reads plainly. Behaviour should stay exactly the same.

In HomeActivityPresenter, two error handlers unwrap an HttpException into its Response. When that response is non-null, they check whether response.code() equals 401. A match goes to getView().notAuthorizedError with ConvertUtils.messageUnauthorized. Anything else goes to showError with messageFromErrorResponse. The same check appears in several other presenters. RewardDetailPresenter also compares against 500 and 408, and its 500 check on ResponseState uses greater-than-or-equal. I want each magic number replaced with the named constant from java.net.HttpURLConnection, which is part of the JDK and available on Android. HTTP_UNAUTHORIZED replaces 401, HTTP_INTERNAL_ERROR replaces 500, and HTTP_CLIENT_TIMEOUT replaces 408.

I'm choosing this over a project-level constants class because HttpURLConnection already exists and needs no new code. Each file only needs the import. RewardDetailPresenter's import section still needs a look to confirm java.net.HttpURLConnection is imported there. The constants are compile-time ints with the same values, so the == and >= comparisons behave the same. A quick test should confirm that a 401 HttpException still reaches notAuthorizedError and that other codes still reach showError.